Every helper overrides getCommandsKeysOfControllerParamMaskByControllerTypeAndMode, but each names its two parameters differently (modeParam, controllerType, valueOfMode, channelsMasksOfControlParamsId and others). This makes it unclear what callers pass. The parameters should have one consistent, accurate naming across all helpers.

In Boiler100_1mHelper the override takes modeParam and paramMaskNumb. It checks that getControlParametersMaskNumbers(modeParam) contains the mask number, and otherwise returns an empty set. It then switches on the mask number, and case 0 is the only case. The other helpers do the same thing under other names, such as controllerType, controllerSubtype, mode, typeControllerBaseMode, paramNumb and channelsMasksOfControlParamsId. Some of these are plainly wrong: the first argument is a mode, not a controller type. That sends readers astray.

I am settling on controllerMode and paramMaskNumber in every helper and renaming each one in place. Behaviour stays the same, since the logic, the mask checks and the returned commands are untouched. In each method body I have to replace every use, including the calls to getControlParametersMaskNumbers and the switch expressions, so none of the old names is left behind. The base class declaration and the helpers not yet touched probably need the same look. No test change is needed beyond existing tests still passing. A quick check that mask 0 still yields its commands and that other masks yield an empty set would confirm nothing broke.